Every list screen wires up its own tap handling for videos, and some also do it for channels and playlists, by copying the same navigation code into each fragment. That duplication is easy to forget when a new list is added, and it lets behaviour drift between screens. Taps on list items should work the same way everywhere by default, and a screen should still be able to override that when it needs to.

Right now ChannelLiveFragment's initViews sets a stream-selected listener on infoListAdapter. The listener calls NavigationHelper.openVideoDetailFragment with the item's service id, URL and name. The Shorts and Videos tabs repeat the same block word for word. SearchFragment also sets channel and playlist listeners that open their pages. The cause is simply that the shared base, BaseListFragment, sets up the adapter but leaves the clicks unhandled. So I am moving all three listeners into BaseListFragment's view setup, right after the adapter is attached. Video opening goes through a protected openVideo method, so a list can change only that one action instead of re-registering the listener.

In this fragment that means dropping the listener and the imports that are now unused: NavigationHelper, OnClickGesture and StreamInfoItem. The channel tabs now also get channel and playlist handling, which does no harm if their lists never hold such items. One ordering detail matters: the base sets its listeners before subclasses run their own initViews code. A subclass that sets a listener after calling super therefore still wins. The watch-history screen and other lists probably need a look so their custom handling isn't lost. A test should tap a stream row in the live tab and check that the video detail screen opens with that item's URL and name.